In the buyer's "my refunds" list, returning from a refund's detail screen can show the same refund more than once. With more refunds than fit on the first page, a buyer loads the rest with "点击加载更多", opens one refund and comes back. The list then shows repeated entries instead of one row per refund. That is confusing, since the buyer may think a refund was filed twice. After coming back, every refund should appear at most once. A regression test should cover exactly this path so the duplicate listing does not return.

The refund list fragment asks for data in two places. One is its load-more listener (RefundListRefreshListener, wired through loadMoreListener). The other is onResume, which today calls requestList() every time the screen comes to the foreground. On first entry that is harmless. After the buyer has paged further and then returns from a detail, the resume fires another request on top of rows that are already in the adapter. The paging state is probably still advanced, and the existing items are probably not cleared first. I still need to check exactly how requestList merges results, but either way the rows already shown and the newly fetched rows can overlap. That overlap is the duplication.

One option is to keep the reload on resume and make requestList reset the page counter and clear the adapter before fetching. That spreads reset logic into a method the load-more path also depends on, so the two callers could start to interfere. Instead, onResume should not fire requestList() directly. It should call showEmptyState(), and loading should stay with the normal paths. I need to confirm what showEmptyState() does with the current rows, and that first entry still fills the list from somewhere other than onResume. Otherwise the screen would open blank.

Edge cases: the list holds a header and a footer, so counting rows has to subtract getHeaderViewsCount() and getFooterViewsCount(). Otherwise "twelve rows" is miscounted. Only items that are MyDrawbackBean instances count as refunds. Everything else at a position, such as the header or footer views, has to be skipped when collecting ids. Ids come from getDrawbackId(), which is what decides whether two rows are the same refund. The first page is meant to hold ten, so twelve refunds are enough to need exactly one "load more".

The test goes into the existing refund appeal test class. I seed twelve orders in server.store with state 80 for buyer 1 and shop 102. Each one gets a matching refund with state 10 and orderType 30. Then I build MyApplyDrawbackActivity through an ActivityController and find its DragListView. I wait for the first page, and the footer action is triggered by calling list.onClick(null), which stands for tapping "点击加载更多". Then I wait until exactly twelve rows are present. Going to a detail and back is reproduced with pause, stop, restart, start and resume on the controller, which runs the same onResume path as the real navigation. I wait until the row count is no longer twelve, so the assertions run after the resume has taken effect rather than on the stale list.

The assertion walks every position and fails with "refund <id> listed twice" if a drawback id repeats. That catches any overlap, whatever the cause. One weakness is worth noting: if the list comes back empty, the loop passes without checking anything. So I should also look at what the list really holds after resume, and not rely only on the absence of duplicates. The new imports cover ListView for the row-count helper, Robolectric and ActivityController, MyApplyDrawbackActivity, MyDrawbackBean, DragListView, and the java.util list types.